Several places in the code still cast the result of findViewById, and one casts getParcelableExtra, to the target type by hand. Those methods already infer the type from the assignment, so the casts are redundant noise and lint warns about them. The code should read cleanly without them.

In StartApp the launcher activity is built through Robolectric, and the RecyclerView with id recycler is looked up with an explicit cast. Inside the loop over grid's children, each child's ImageView with id thumbnail is also looked up with a cast. The same casts appear in the gallery tests, in PhotoViewerFragment for the photo view, and in InterstitialHelperBase on the AudioItem read from getParcelableExtra. With the generic signatures those methods have, the compiler infers the type from the declared variable, so each cast only repeats what the declaration already says.

Behaviour stays the same. A mismatched view still fails with a ClassCastException at the assignment, just as it does now. The cast on getDrawable to BitmapDrawable has to stay, because it is guarded by the instanceof check and is not covered by inference. Since this is purely a cleanup across several files, no new test is needed beyond the existing ones still compiling and passing.